The incentives store in the motivation screens module no longer fits the shared MVI executor base. BaseExecutor now takes its intent argument, action argument, state, message and label types explicitly, so IncentivesExecutor has to be brought in line with it, as other feature executors are. The incentives store types also should not leak out of the module.

Right now IncentivesExecutor extends BaseExecutor<State, Intent, Label>. That matches the old shape of the base class and not the current one, which the other executors already follow. ActualBadgeListExecutor declares the intent-argument type, the action-argument type, the state, Message and Label. Incentives intents are BaseIntent<IncentivesExecutor>, so their argument is the executor itself, as with ActualBadgeListExecutor. The bootstrap action sends statistics through DefaultSendStatisticsArg. So the type list should be IncentivesExecutor, DefaultSendStatisticsArg, State, a message type and Label.

There is no dedicated message type for incentives. I am using BaseMessage<State, State>, which is what MonthPagerContainerExecutor uses. Inventing a custom Message sealed type with nothing in it would add nothing. Once the executor's supertype takes an internal State type, the executor, the IncentivesStore interface and Intent have to become internal too. Otherwise Kotlin reports exposed-visibility errors. The store factory and the fragment that use these types probably need a check for visibility. A compile of the module plus a test that the opening statistics event is still sent on bootstrap would cover this.